The dependency-injection factories, PushNotificationManagerFactory among them, are written against types whose names are unclear: they implement c.a.a_2, take f.a.a_2 providers and read values through b(). That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. I want them expressed in those standard types, built on the same providers and behaving the same as now.

Right now PushNotificationManagerFactory implements the raw type c.a.a_2. Its constructor takes two f.a.a_2 providers, one for Application and one for SharedPreferences. get() builds a PushNotificationManager from applicationProvider.b() and preferencesProvider.b(). An overridden b() returns Object and forwards to get(), and create() returns a c.a.a_2<PushNotificationManager>. Nobody can tell from these names what contract a factory meets, and the raw implements loses the type argument. The types are clearly the Dagger Factory and javax.inject Provider contracts under unclear names, so I mean to switch to those directly and not wrap or alias the odd names. With Factory<PushNotificationManager> as the interface, get() is the typed accessor the interface needs. That makes the b() bridge pointless, so I'm dropping it. The fields, constructor parameters and create() signature become Provider types and Factory.

The assert-only null checks in the constructor stay as they are. With assertions disabled, a null provider still fails only later, in get(). That isn't changing here. The same conversion covers DealManagerFactory, with Bus replacing b_2, and also MessageSyncManagerFactory, MessagingModule_ProvideMessagingFactory and PreferencesProvider. Any caller that still calls b() on these factories needs a look, since that method goes away. A test should check that create() with stub providers returns a factory whose get() builds a manager from the provided Application and SharedPreferences.